On the orders screen, if a user taps one status tab and then another before the first tab's orders arrive, the list can end up showing the wrong tab's orders or a mix of both. Only the last-tapped tab's orders should appear, because stale results mislead users about their orders.

Tapping a tab on OrderListingFragmentJV probably starts a first-page request for that status. When "Đã hủy" is tapped and then "Tất cả" follows before the cancelled request has answered, nothing seems to stop the late cancelled response from landing in the shared ListView adapter. It can overwrite or append to the rows for "Tất cả". The likely fix is in the fragment: drop a response whose tab is no longer the selected one, or tag each load with a generation counter. I would rather not disable the tabs while a load is running, because that blocks legitimate taps. I still need to check how paging and the load-more footer react when a response is dropped.

This change is only the test. It checks the tab label text so that a layout mix-up fails clearly. It taps both tabs back to back, waits until there are 10 order rows, and then expects an adapter count of 11, which is probably the 10 orders plus a footer row. It also expects the first item's id to be 1000, which presumably marks the "Tất cả" data set in the fake backend.